The basket screen's data-binding class for mobile ordering no longer compiles against the rest of the project. Its change callbacks cast observed fields to a lifecycle type named `w`, which is unclear and does not resolve. Several other references also no longer match what the layout, the order model, the item adapter and the menu binding helpers provide. The class needs to build again and bind the basket as before: the header, the item quantity text, the item list, the retry listener, the divider animation and the loading indicator. Until then, the ordering module cannot be built.

Right now the binding routes each observed field through `onFieldChange` by local field id. Ids 0, 1, 3, 5 and 6 are the order total, basket state, title, empty state and loading flag. Each is cast to `androidx.lifecycle.w<...>` and handed to an `onChange...` method that sets a bit in `dirtyFlags`. It is unclear what `w` is meant to be. What matters is that nothing in the project exposes it. The view model probably holds these values as `MutableLiveData`, so I'll cast to that and change the five parameter types to match. The casts are unchecked generic casts, so at runtime only the raw class is checked. Whether every observed object really is a `MutableLiveData`, and not a plain `LiveData`, still needs a look in the view model. The field ids and dirty bits stay exactly as they are, because the comment says each case must match the index used at registration.

The order header block reads its value through a `getTotal()` accessor on the order. In the menu fragment, the same `OrderData` is read through `preOrder` (`order?.preOrder?.currency`, `getTotalPrice()`). So the validation object hangs off `getPreOrder()`, and its count accessor is `getTotalQuantity()`, not `getQuantity()`. I'll switch both calls. The nearby comment still mentions `getTotal()`, but that is only a comment.

Several other names also drift from the current project. The layout's progress view is now `bottomProgressBar` rather than `secondProgressBar`. It is touched in two places: `setTag(null)` in the constructor and the visibility update under mask `0x1a0L`. `RecyclerViewConfig.bindItems` becomes `RecyclerViewConfig.bind`. `MenuBindings.setAnimation` for the divider becomes `animateSlide`. The item adapter's listener setter is `setRetryAction`, not `setOnActionClick`. I'm matching the existing helpers rather than adding compatibility aliases in those classes. Aliases would leave two names for one behaviour, and the menu fragment already moved to the current names, for example by importing `ProductListBinding` as its binding type.

The logic itself stays as it is. A null order still gives a quantity of 0 and the text "0". The header is still `View.VISIBLE` only when the order is non-null and `View.GONE` otherwise. A null pre-order inside a non-null order still falls back to 0, through the `orderTotal != null` guard. The retry listener is still set only under `0x100L`, meaning full invalidation, since that object never changes. The toolbar adapter still binds last through `executeBindingsOn(itemAdapter)`. I'm not touching the fact that `quantityText` goes into `emptyBasketText`. That is outside this fix.

Beyond this class, the places I haven't changed may still need attention. I should confirm that `RecyclerViewConfig.bind` has the same (RecyclerView, config) shape. I should check that `animateSlide` accepts an `AnimationParams`, and that `setRetryAction` takes the same listener type that `basketClickListener` holds. If any signature differs, the call sites here have to adapt, not just be renamed.

For tests, I'd bind the layout with a view model whose order value is null and check that the header is gone and the text reads "0". Then I'd set an order whose pre-order reports a total quantity of 3 and expect "3" with the header visible. Toggling the empty-state value should change the visibility of `bottomProgressBar`. A full rebind should leave the adapter holding the retry listener. I'd also check that each of the five observed fields, when changed, marks its own dirty bit and triggers a rebind.